Deleting a clip from the merge list currently depends on the adapter's listener being one particular listener class from the merge screen. That class is cast to, and reached into for its activity field. Selecting the next clip and resetting the preview when the list empties should keep working without that coupling.

Today ClipDeleteClickListener casts adapter.listener to VideoMergeActivity.ClipListener in two places. First, when clips remain and VideoListAdapter.selectedPosition is non-negative, it calls onClipChanged with the selected clip's path and position. Second, when adapter.videos is empty, it reaches into that listener's activity field to pass to VideoMergeActivity.resetPreview. The activity now assigns adapter.listener as an anonymous ClipChangeListener with onClipSelected and showErrorDialog, so both casts would fail.

For the first case, I call adapter.listener.onClipSelected directly and keep the same guard. For the second, the listener no longer carries an activity, so I take it from adapter.context and cast that to VideoMergeActivity. This assumes the adapter is only built with that activity as its context, which probably holds but still needs a look. The adapter's listener field type also has to change. A test should delete the selected clip and check that onClipSelected gets the new selection. It should also delete the last clip and check that the preview resets.